Building a URL with query parameters only works when every parameter is passed as a key–value pair. A caller that passes keys and values alternately in a flat list crashes on the cast. Both forms should build the same query, so that either calling style works.

Right now buildUrl casts every element of params to Pair and stringifies first and second. A flat list such as key, value, key, value fails with a ClassCastException on the first string element. Some callers probably build their parameters that way, so I want buildUrl to accept both forms rather than fix each call site. The rule I'll use: if every element is a Pair, or params is null, keep the current path. Otherwise, chunk the list into twos and pair each key with the next value. For an odd trailing key, getOrNull(1) gives null, which turns into the string "null" just as a null pair value does today. A list that mixes pairs and loose values goes down the chunking path, and I accept that.

An empty list counts as all-pairs, so it still maps to an empty list. The KDoc needs to describe both forms. A test should check that the pair form and the flat form produce the same URL. It should also cover null params and an odd-length list.